In the test step helpers, the category lookup takes a type argument, but every caller passes 0. The extra parameter is noise that suggests other category types are supported here when they are not. Simplify the helper so it only takes the category name.

RecordSteps.category(name, type) walks CategoryDao.getCategoriesByBookAndType for the current book and returns the id of the category whose name matches. The only call visible in this file is the record-building step, and it always passes 0. The type parameter therefore never varies. It makes the helper look more general than it is used. Other step classes might call it with a different type, so before dropping the parameter I need to check every caller in the project.

If type 0 really is the only value in use, I can fix it inside the lookup and remove the parameter. The behaviour stays the same for the existing call. I considered keeping the two-argument form plus a one-argument overload. That would keep an unused path alive, which is the same pattern as the redundant start(Intent) wrapper in AppHost that is going away at the same time.

A test should still find an expense category by name. The fall-through behaviour when no category matches should stay the same.